Two cart problems need fixing. When the restricted-products value parses to a DTO whose product list is null, the callback crashes because it reads the list size before checking emptiness. Also, when a customized item is re-added to the backend cart, a successful result reaches the caller but the repository's stored cart is not updated, leaving it stale. Both should be fixed.

In the restricted-products callback, numberRestrictedProducts is taken from restrictedProducts.getProducts().size() before CollectionExtensions.isNotEmpty is called on the same list. If the parsed DTO has a null list, that line throws, even though the emptiness check that follows would have handled it. I will move the size read inside the isNotEmpty branch, the only place the count is used. The loop stays as it is. This still assumes parseValue returns a non-null DTO. I will reword the comment to say so rather than add a null guard on the DTO, since that is a separate question about what the parser contract is.

For the re-add of the customized item, addToBackEndCart's callback delays the result by 300 ms with LooperUtils.runOnUiDelayed and passes it straight to response. Nothing writes the new cart into shopCartBO. Inside the same delayed runnable, I will call setShopCartBOAndOverrideSafeCart with shopCartResource.data when the status is Status.SUCCESS, and only then notify the caller. That way the stored cart is already current when observers react. Doing it at the same moment keeps the repository and the caller consistent, and skipping it on failure avoids overwriting a good cart with null data. Tests should cover a DTO with a null product list causing no exception, and a successful re-add updating shopCartBO before response fires while a failed one leaves it unchanged.